In the device detail screen, the fallback that builds default light settings when none are stored uses a local variable named `deviceMac1`. The numeric suffix suggests a second MAC value exists when there is only one. I want a clear name so the fallback reads plainly and is easier to maintain.

When `lightSettingResult` is null, the code reads `device!!.mac` into a local called `deviceMac1`. It builds three `ICAFDeviceLightSettingItem` defaults, (3, 100), (2, 160) and (1, 200), and wraps them in an `ICAFDeviceLightSettingResult` with that MAC and 1. The variable is used only once, in that constructor, and nothing else in the block is named `deviceMac`, so the "1" suffix carries no meaning and hints at a second MAC that isn't there. I'll rename it to `mac` in both places inside this block.

I could also inline `device!!.mac` into the constructor and drop the local. Keeping a named local with the explicit `String` type is closer to the current style and still reads easily. This is a pure rename within one block, so behaviour doesn't change: the same MAC, the same default items and the same third argument are passed. No other file should need changes. A test that checks the fallback still has three defaults and the device's MAC should keep passing without edits.